A product name that contains an explicit line break does not display correctly in the related-goods grid: the line after the break is cut short as if the first line's width carried over. Both lines of such a name should appear in full.

When the custom title view (AlignmentText2) splits its text, a newline character pushes the buffered text into textLen, clears the buffer and increments lineCount. It never resets the running width w, though. The next line's characters are therefore measured on top of the previous line's width. That probably trips the wrap-or-truncate check early, so the second line gets broken or elided even when it would fit. The fix is to reset w to 0 at the newline, the same as starting any fresh line. Stripping newlines in the adapter would hide the symptom but throw away the line break the name asks for.

The test should set the first goods entry's name to a two-line string. It then shows the related view and waits until the grid holds 20 items. Next it draws that item's related_goodslist_title onto a bitmap-backed canvas, which forces the view's own line-splitting and drawing code to run, and asserts that the title text still equals the full name. A short second line is the case that matters here, because under the old code it should have fitted and still got cut.